Several activities call the support action bar and dialog builders through cryptic one-letter methods such as `a()`, `b()` and `c()`. The rating screen is one of them. Nobody can tell what these calls do without digging. The calls should use the readable public AppCompat API names, so the toolbar setup can be understood and maintained.

In the tipping/rating activity, `onCreate` gets the `ActionBar` from `getSupportActionBar()` and calls `actionbar.a()`. Later it calls `actionbar.a(this.cursusOrder.getStoreName())`. It is unclear what these names mean. From context they are almost certainly "show the bar" and "set its title" to the store name, so I'll use `show()` and `setTitle(...)`. Behaviour should not change. The existing comments already note that the action bar is used without a null check and that `cursusOrder` can be null. I'm leaving those as they are and only renaming the calls.

The same pattern runs through the cart, checkout, payment, billing, legal notice, EULA, place-order and retail shopping activities. It also appears in the dialog fragments, where the builder calls become `setPositiveButton`, `setNegativeButton`, `setView`, `setTitle`, `setMessage`, `create` and `getButton`. All of these should be converted together so the codebase is consistent. Any other one-letter calls elsewhere in the project still need a look. A compile check is the main test. A quick UI check should confirm that the bar still shows with the store name as its title and is then overwritten by `R.string.rating_activity_title` on the toolbar.